The app widget module still calls the old process and activity utility helpers, which no longer fit how the rest of the codebase checks process and context state. Widget work scheduling and the context guard should use the current shared utilities. Java-style callers also need a way to reach the widget module singleton, so the module works consistently from both Kotlin and Java code.

Right now AppWidgetModule decides whether to enqueue or cancel widget work by asking ProcessUtils whether the app is in the main process. The comment there says work is neither enqueued nor cancelled outside the main process. Further down, it bails out early when ActivityUtils2.isActivityValid rejects the context. The utilities layer is moving to ProcessUtils2, and the context check there is ActivityUtils2.isValidContext. So I'm switching the import and both call sites, keeping the logic and early returns as they are. I still need to confirm that isValidContext treats non-Activity contexts the same way isActivityValid did, because a stricter or looser check changes when the widget code runs.

Because AppWidgetModule is a Kotlin object, Java callers have to write AppWidgetModule.INSTANCE. I'm adding an instance property that returns this, and it probably matches a getInstance() accessor the other callers expect. I'd rather do that than mark members @JvmStatic one at a time. I also need to check any other files that still import the old ProcessUtils. A test should confirm that scheduleWidgetWork enqueues work only in the main process, and that an invalid context still returns before the try block.